The Dagger factory for FeaturedRotatorDataRefresher takes its six providers through parameters called provider, provider2, … provider6, both in its constructor and in its static create method. Anyone calling create by hand, or reading the signature in an IDE, cannot tell which argument is which without counting positions against the field declarations, and swapping two same-shaped arguments would go unnoticed until runtime. The parameters should carry descriptive names that match the dependencies they hold. This should line up with the sibling featured-rotator factories, which are getting the same treatment.

Right now the constructor of FeaturedRotatorDataRefresher_Factory accepts six Provider arguments named provider through provider6 and assigns them in order to repoProvider, frMetricalyticsProvider, frameworkUtilsProvider, contextualFeaturedRotatorFeatureProvider, remoteSettingsProvider and burtonFeatureProvider. The static create method passes the same anonymous names straight through. Behaviour is fine. The only issue is that the signatures carry no meaning. Parameter hints and call sites show "provider4", and a reader has to map position to type by hand. Because every argument is a Provider of some type, the generic types do catch outright type mix-ups. But the names give no help when someone is scanning a long argument list.

The fix I want is a pure rename. Each parameter takes the same name as the field it fills, so the constructor reads this.repoProvider = repoProvider and so on, and create forwards those names in the same order. Parameter order, types, and the get() body that calls newInstance with each provider's get() all stay exactly as they are. I could rename to shorter forms like repo or metrics. Matching the field names is better because the field names already exist in the class, assignments through this. stay unambiguous, and that is the convention I'm applying to FRAnimationConfigProvider_Factory, FeaturedRotatorRepository_Factory and FRUiConstantsProvider_Factory at the same time. One consistent rule across these factories keeps future edits predictable.

Since Java parameter names are not part of the binary signature, no caller needs to change, whether that is a Dagger component or a hand-written test calling create positionally. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods. The comment above the constructor about null providers being stored without checks still holds, because there is still no null check. I'm not adding one, since that would be a behaviour change outside the scope of a rename.

For testing there is little new logic to pin down. The useful check is that create wires each provider to the matching field. A test can pass six distinct fake providers to create, call get(), and confirm that each dependency lands in the right position of the constructed FeaturedRotatorDataRefresher. That would catch any accidental reordering during the rename, which is the one real risk in an edit like this.